The aggregations filter hardcodes 5 twice: once for how many values appear inline and once for when to show the see-more button. These can drift apart. The item list's lookup parameter is just called `function`, and a NavController variable is called `navigateUp`. I want clearer names and one shared limit, with no change in behaviour.

Today JobsProfsAggregationsFilter renders `aggregations.take(5)` and sets `showSeeMore` from `aggregations.size > 5`. Two separate literals decide one rule: the inline rows stop exactly where the see-more button takes over. If one is edited without the other, values go missing or the button shows up with nothing left behind it. I'll use a single named limit on JobsProfsFiltersScreen's companion object, since that screen type owns the filter flow. I still need to check whether that constant already exists there with the value 5 or has to be added. The `>` comparison stays as it is, so a list of exactly the limit size gets no button, and an empty list shows only the label, as before.

Next I'll rename the `function` parameter of JobsProfsItems and getText to `findCategoryById`. Every named-argument caller has to change with it. That means this filter and ProfessionalsUnifiedMasterTypesScreen, and probably others, so I'll search for them. In goToPreviousScreen, the `navigateUp` local becomes `navController`. A test should pin down that the limit is both the number of rows taken and the threshold for the see-more button.